The BottomNavBar constructor reads its styled attributes (initial tab, colour filter and the four tab icons) from a TypedArray and never gives it back. Android expects every obtained TypedArray to be returned once it is no longer needed. This matters for a view that is inflated often, such as in screens that are recreated, and lint flags it. The array should always be released after construction, including when something goes wrong while reading attributes or building the tabs. Behaviour of the navigation bar should stay exactly the same.

Right now the constructor calls context.obtainStyledAttributes with R.styleable.BottomNav and then reads from it. It takes the initial tab index at attribute 0, the filter flag at 1 and the filter colour at 2. It then calls initView and passes the same array to initTabResView for indices 3 through 6. Nothing ever calls recycle on ta, so the array is not returned to the pool on any path.

I want recycle to happen on every exit, so I'll wrap everything from the first read through the last initTabResView call in a try block and recycle in finally. I could put a plain recycle call at the end instead, but that would be skipped if initView or initTabResView throws, for example when a drawable fails to load. The array has to stay open until the last initTabResView call, because that method reads the icon resources from it. That means I can't recycle right after reading the scalar values. Recycling inside initTabResView would also be wrong, since it runs four times on the same array.

The logic inside the block stays the same. The -1 default for colorFilter, the false default for colorFilterEnable, and clamping an out-of-range tabIndex to 0 are all kept. The order initView then initTabResView is also kept, and I only re-indent it. initTabResView should probably be checked to make sure it doesn't hold a reference to ta after it returns. A test should inflate the view with and without attributes and confirm the selected tab and colour filter come out as before. Ideally it would also check that the array is recycled even when tab setup throws.